AdLauncher carries small static pass-through helpers that only forward to a field or to another method. They clutter the class and hide the real access paths. They should go, so that callers reach the fields and the splitting logic directly and the class reads plainly.

Right now AdLauncher has `callbackOf` and `contextOf`, static accessors that just return `launcher.callback` and `launcher.context`. There is also `splitParts`, which does nothing but call the private `splitFields`. These look like synthetic bridges for nested or same-package access, and they add noise. I'm dropping all three. I'm making `splitFields` package-private so callers that used `splitParts` can call it directly. The public `getContext()` already exists for the context. Whether a public callback getter exists still needs a look.

Every caller of the removed helpers has to change. I'll search the package for `callbackOf`, `contextOf` and `splitParts` and point each one at the field, at `getContext()`, or at `splitFields`. The splitting behaviour itself stays the same. While I'm doing this I'm also tidying names nearby, such as renaming `adView` to `dialogThread` in ViewOpenUrlListener. Existing tests on splitting should keep passing unchanged, and the package just needs to compile with no leftover references.